The piggy-bank adapter for EvvaViaApiModel still builds its name options through Moshi directly and throws its null and missing-field errors through Moshi's internal Util class, which is not public API. Other adapters in the app are being moved onto the project's shared helpers. This adapter should match them, with no change in parsing behaviour, so it no longer depends on Moshi internals.

Today EvvaViaApiModelJsonAdapter builds its options with Options.of("contractTemplate"). A present key holding JSON null fails right away through com.squareup.moshi.internal.Util.unexpectedNull. An absent key fails only when the model is built, through Util.missingProperty. Index -1 skips both the name and the value. Leaning on Moshi's internal package ties this file to something the library does not promise to keep stable. The participant and gamification adapters are moving to shared2.e_2.j for options, and the gamification adapters to wg.e_2.o and wg.e_2.i for the two throws. I'll use those same calls here rather than writing yet another helper, so every adapter reads the same way. The naming of those helpers is unclear, so I should confirm that o and i take the same three arguments (property name, JSON name, reader) and produce the same exceptions as unexpectedNull and missingProperty. I'll also check that e_2.j still returns an Options value. The field keeps its Options type, so that Moshi import stays.

The order of the names has to stay exactly as it is, because branch 0 depends on "contractTemplate" being first. A test should pin down four cases: a valid object parses, an explicit null for contractTemplate throws while reading, a missing key throws at build time, and unknown keys are skipped without error. The remaining adapters that still reach into Moshi's internals need the same treatment.